The street-resolution helper in the favorites dialog factory still runs its blank checks through an in-project string utility. The rest of the car and settings code is moving to Kotlin's standard text functions for this. Switch it over so every caller uses one consistent source for blank-string checks. The fallback order must stay the same.

Today resolveStreet takes the point's street. If that is null or blank, it falls back to city, then district, then country. It returns the first value that is non-null and not blank. If all four are empty, it returns an empty string rather than null. Every one of those checks calls StringUtils2.isBlank. Other files are moving to kotlin.text.StringsKt, and the car search view model is getting the same swap for its title checks. If this file stays on the in-project helper, it keeps that helper alive for no reason, and blank detection could end up meaning different things in different places.

The fix is narrow. I import StringsKt and call StringsKt.isBlank wherever the file currently calls StringUtils2.isBlank. The null guards stay in front of each call, because isBlank should not be handed a null. I leave the fallback order and the empty-string return alone. A test should pin down a few cases. A whitespace-only street should fall through to city. When all four fields are null or blank, the result should be an empty string. A non-blank country should come back when only the country is set. I still need to check whether anything else uses StringUtils2 before deciding whether it can go.